When rolling back and replacing a transaction fails after the old session is already closed, for example because creating the new session throws, the thread keeps pointing at the closed session and a transaction is begun on it. A closed session should never be reused or left as current.

In rollbackAndCreateNewTransaction the current session is rolled back and closed through closeSessionAndCallPostCommit, then a new AlvotoDBSession is created and stored in threadSession. The catch block always calls beginTransaction on the native object of whatever session the local variable holds, and rethrows. That is fine when rollbackTransaction itself fails. But if the failure comes later, say from createSession, the old session is already closed. The thread-local still holds it, and we begin a transaction on a closed native session. If the failure comes after the new session is set, the local variable already points at the new session, so the closed one is not touched.

I'll clear threadSession right after the close succeeds. In the catch I'll begin a new transaction only when getCurrentSession() is still the original session, which probably reads threadSession. That keeps the old recovery for rollback or close failures and skips it once the session has been closed. The original exception is still rethrown either way. One edge case: if createSession fails, the thread ends with no current session, and callers probably need to cope with that. Tests should cover both paths. When rollback throws, the same session stays current with a fresh transaction. When createSession throws, no beginTransaction is made on the closed session, there is no current session, and the exception propagates.